The choose-page refresh event is named RefreshState. That name reads like a piece of state, not like an event, and it does not say which screen it belongs to. Give it a name that ties it to the choose-page screen, alongside EnterMcqsCount and EnterTagId, so readers of handleEvent and its callers see at once what it triggers.

Today ItemListViewModel.handleEvent switches on ChoosePageEvent subclasses, and the refresh branch matches RefreshState. That class is a stateless marker: all instances are equal, and callers reuse its shared instance. FragmentChoosePage sends that instance from the swipe-to-refresh listener. It also sends it on first load, but only when items is empty. The problem is only naming. "RefreshState" suggests data, not a request, and it does not name its screen. I'll rename the class to ChoosePageRefresh and keep everything else as it is: equals, the static instance, and the "Refresh" toString. Keeping toString as it is means logs stay the same.

Every reference has to move with it. That covers the import and the `is` branch in the view model, the javadoc on ChoosePageEvent, the fragment's two call sites, and TagsToPageTest. The rest of the project probably holds other references that I still need to search for. The test should keep proving that EnterMcqsCount followed by the refresh event still produces the expected page titles.